Several test classes each copy the same sign-up routine: request the account through RewardManager, wait for the callback, then read the uid from prefs. The copies have drifted and are hard to maintain. Every test should sign up one shared way.

In LotteryActivityTest.setUp, after starting the server, the test builds a boolean flag and calls RewardManager.requestAccount with an anonymous AccountCallback. It then waits on the flag with Backend.await and reads "giftbox_uid" from PrefUtils. The same steps appear in MessageActivityTest, InvitationActivityTest, RewardUser.signUp, Home.signUp and WallJobs.account. Some copies use lambdas, and WallJobs also asserts on the status. I'll put one signUp on Backend, since every test already starts its server there and waits through Backend.await. It will return the uid. Keeping the helper in RewardUser or WallJobs would tie unrelated tests to those classes.

Here I replace the whole block with uid = Backend.signUp() and drop the RewardManager and PrefUtils imports. The Callable import probably stays if other tests in the class still use it, so that needs a look. The shared helper waits until ok is true. A failed account request therefore relies on await's own limit rather than WallJobs' status assert. The lottery tests should still get a real uid from the server.